In the health indicator for Berechtigungen, the local variable that totals the number of Datenarten across all allowed recipients for NorriviaFT is misspelled as "NorriviaFF". The name doesn't match the procedure it counts, or the map and builder field beside it. This makes the code confusing to read and search. Please rename it so it consistently refers to NorriviaFT, with no change in behaviour.

The method builds an EnumMap of Datenarten per Empfaenger for Verfahren.NorriviaFT. It also keeps a running int that adds up the size of each recipient's list, and that total is passed to norriviaFtDatenartenCount on the builder. The map is called datenartenNorriviaFT and the builder method says "Ft", but the counter is named anzahlDatenartenNorriviaFFGesamt. The "FF" is clearly a typo for "FT". Someone searching for NorriviaFT usages would miss this variable, and a reader might wonder whether it belongs to some other procedure.

The fix is a pure rename to anzahlDatenartenNorriviaFTGesamt. I need to update it in three places: the declaration with its initial value of zero, the accumulation inside the loop over rechteService.getErlaubteEmpfaenger, and the argument to norriviaFtDatenartenCount. The variable is local, so nothing outside the method depends on its name, and the rename can't change the computed value or the health status. I'm leaving the builder method's "Ft" casing alone. Changing it would touch the DTO and any JSON output, which goes beyond fixing the typo. I'll still check the project for other occurrences of the "NorriviaFF" spelling. Existing tests of the indicator that check the count, for example the summed total across two recipients, should pass unchanged. No new test is needed for a local rename.